In the push receiver's notification handler, the value read from the push payload's "type" field is stored in a variable called `result`. The name hides what the value is, which makes the routing to detail screens harder to read. Rename it so the code clearly says it is dispatching on the message type. Behavior must stay the same.

Inside the try block, the receiver parses `extras` into a JSONObject and reads the "type" field into a local called `result`. It then compares that value against SIDE, NEWS and VOLOUNTTER to pick SideFeiyiDetailActivity, NewsDetailActivity or VolounteerEventDetailActivity, and passes along "id". The name `result` reads like a computed outcome, not the key being dispatched on. Renaming it to `type`, matching the JSON key, makes each branch read plainly. A constant-keyed map or a switch would also be tidier, but that changes structure, and here I only want the clearer name.

The variable is local to this try block, so I only need to update its declaration and the three comparisons. Nothing outside this method can refer to it. I'm leaving the constant spelling VOLOUNTTER and the activity names as they are, because renaming those would reach beyond this method. No behavior changes, so no new test is needed. At most, the existing routing for each type should still open the same activity with the same "id" extra.